The follow-list request class is hard to read because its parameters and locals have meaningless names: arraylist, jsonuserfollows, _pusers, _pproducts, userinfo, iterator1, and bare i for both page counts and load offsets. A reader cannot tell whether an int is a count or an offset without tracing callers, and the Javadoc even has to refer to "the offset i". I'd like these renamed to say what they hold, so the fill helpers and paging methods read plainly. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now the three static fill helpers, fillUserFollows, fillShopFollows and fillCollectionFollows, walk the reply's users or collections arrays. Each one builds a UserInfo, UserFollowItem or CollItem and binds its nested products into ProductImage or CollectionBase entries. Then it appends the result to the caller's list. The logic is fine. The names are the problem. The target list is always arraylist, the reply is jsonuserfollows, the loop element is _pusers or _pcollections, and the inner iterator is iterator1, except in the collection helper, where the outer one is i and the inner one is iterator. The paging handlers onAlbumPageLoaded, onUserPageLoaded and onShopPageLoaded take an int i that is the size of the page just loaded. The loadMore methods also take an int i, but there it is the offset handed to loadFollows. The same name carries two different meanings, and nothing in the code tells them apart.

This is a pure renaming, so I'm touching only identifiers that are local to this file: parameters and locals. Method names, types, field names and the JSON field accessors such as Collection_id and Product_num stay as they are. Changing those would ripple into callers or into the JSON binding, and that is a different job. Parameter names in Java are invisible to callers, so no call site needs to change.

For the fill helpers I'll use one vocabulary across all three. The incoming reply becomes jsonFollows, the element being read is jsonUser or jsonCollection, and its children are jsonProduct. The objects being built take domain names: user, shop, collection, with image or item for the products. The output list is named after what it holds: users, shops, collections. The inner iterator becomes productIterator and the outer one is simply iterator, which also makes the collection helper match the other two instead of using i. I need to watch that the new local names don't shadow anything that matters. The class has a userId field, but no field named users or collections appears in the lines I'm editing, so that probably needs a quick look across the class.

For paging, the handlers get count and the loaders get offset. The comparisons stay byte-for-byte the same: count < 12 && count >= 0 clears the hasMore flag, and the loading flag is cleared unconditionally. A negative count therefore still leaves hasMoreUsers untouched, as the Javadoc describes. I'll also fix the loadMoreAlbums Javadoc so it no longer says "the offset i".

The same cleanup applies to sibling request classes that are being tidied alongside this one. In StoreFollowRequest, jsonrequestcode becomes requestCode. In ProductFollowRequest, loadPage and onScroll take page. In TagSearchManager, the local i holding the incremented requestId becomes id. ProductFollowRequest overrides methods from BaseCollectionPresenter, and renaming an override's parameter is legal and changes nothing about dispatch.

Since behaviour must not move, a test would pin the existing contract. A null reply adds nothing to the list. Users and products are appended in reply order. Collection fields are copied one to one. A page of 12 keeps hasMoreUsers true, while 11 or 0 turns it false. A negative count leaves it as it was and still clears userLoading. Beyond that, a clean compile is the main check that no reference was missed in the renamed loops.